The wallet tests don't reach the wallet the way a user does. WalletTest logs in and then starts the wallet screen with a bare Intent. It reaches the top-up and bill screens by clicking the wallet's menu grid and picking up whatever started. The WeChat top-up, gift and pay-password tests open their screens directly in the same way. None of them checks that the me tab's 钱包 entry actually leads to the wallet. Each test should go through the app as a user would: the main tabs, then the me tab's wallet, then the menu entry.

Right now WalletTest calls Screens.login, then builds an Intent for WoDeQianBaoActivity against RuntimeEnvironment's application and opens it. To reach 充值 it casts activity_wo_de_qian_bao_gr_top to a GridView, calls performItemClick at position 0, and opens whatever startedFor reports for ChongZhiActivity. After the payment is reported it builds a second bare Intent for the wallet, and it reaches 账单 the same way at position 2. So the test proves the wallet screen works once it is started. It does not prove that anything in the app starts it. A broken 钱包 row on the me tab would go unnoticed.

The fix is to start from MainTabActivity, because that is how a user arrives. Screens.mainTabs(user) already submits the login and opens the main tabs. I'll add Screens.wallet(main), which taps the me tab's money_info_rl row and opens the wallet it starts. It then waits until the balance text is non-empty, so callers get a screen whose balance request has come back.

I'll also add Screens.fromWallet(wallet, position, cls), which taps the menu grid entry (0 充值, 1 赠送, 2 账单) and opens the started screen. The same three lines of performItemClick, startedFor and open are about to appear in WalletTest, WeChatPayTest, GiveToFriendTest and PayPasswordTest. A shared helper keeps the meaning of each position written down in one place.

Login changes too. Screens.login signs the user in outside the UI. Screens.newUser(server, Screens.newPhone(), name) only creates the account, and mainTabs then signs in through the login screen. Each test should use newUser followed by mainTabs, so the session comes from the real login flow.

One edge case is the second visit to the wallet after MiscHandlers.payRecharge. The test has to open the wallet again from the same main-tab activity rather than reuse the old screen, because the balance is fetched when the wallet opens. Screens.wallet(main) called a second time should give a fresh WoDeQianBaoActivity. The test then waits on account2 to contain 50.00. The helper's own wait only checks for non-empty text, so the test still waits for the exact amount itself, first 0.00 and then 50.00.

PayPasswordTest has a similar problem. It opened the pay-password setup with a hand-made type 1 extra. Instead, a gift that needs a pay password should trigger that screen, and the test should check that the started intent carries type 1. For that I need a Screens.give helper: fill in the friend's phone, wait for the friend's petName to appear, enter the amount, and tap send. GiveToFriendTest already does those steps inline, so it moves to the helper too. The change step should open the wallet again and go through 账户安全 into AnQuanSheZhiActivity. Once these edits are made, WalletTest no longer needs the imports for open, startedFor, Intent, GridView or RuntimeEnvironment.

Each test should pin down what it covers now, reached by the real route. For WalletTest that is the titles and agreement text on the top-up screen, the unpaid order with status -1 and a balance of 0.0, the balance of 50.00 after payment, and a bill list with at least one row beyond its header and footer views.